The instruction panels do not agree on how they turn an operand into label text. The MRX panel calls one helper and the RPS panel calls a differently named one, while other panels probably have their own variants. That makes the panels harder to read and maintain, and it risks drift in how tag names are shown. I want every instruction panel, starting with the MRX one, to use the one shared operand-to-text conversion. The labels and the show/hide rules for status rows must look and behave exactly as they do now.

Right now the MRX panel uses `describeOperand` in two places. In `onStateChanged` it fills the busy, complete, success, error, timeout, error-string and start-array name labels from the matching getters on `instruction43`. In the visibility block it sets `isBusyBit`, `isCompleteBit`, `isSuccessBit`, `isErrorBit`, `isTimeoutBit`, `isErrorString` and `isStartTag`. Each flag is true only when the operand is non-null and its description is not empty. `isStartTag` also requires `isSequential`, because that row exists only in the sequential layout. The RPS panel does the same job through `operandText`. That is the problem: the same conversion goes by different names depending on which panel you open.

I'm moving both panels onto one shared helper, `toDisplayText`. The compiler-side instruction classes are converging on common names like `getArgument` and `writeValue` in the same way. I could keep `describeOperand` as a thin alias that forwards to the shared method, but that would keep two names for one thing and leave future panels free to pick either. So in this file I'm replacing every call directly. I'm leaving the surrounding logic untouched: the null checks, the `isEmpty` test, and the `isSequential` condition on the start tag.

The main edge case is null. In the flags, each getter is checked against null before the helper runs, so `getTag` is never reached for a missing operand, as the existing comment says. In `onStateChanged`, though, the labels are set with no null guard. That means the shared helper has to accept a null operand and return something `setText` can take, the same way `describeOperand` must have done. I still need to read the shared helper's body to confirm it handles null and returns an empty string, not null. If it returned null, the later `.isEmpty()` calls would fail whenever the helper produced null for a non-null operand.

Empty text matters too. The flags treat an operand whose text is empty as unused, so the shared helper must produce empty text in exactly the cases the old helper did. If it started returning a placeholder such as a dash for unresolved operands, rows that are hidden today would become visible. Then `refresh` would read tags the comment promises it never reads. I'll compare the two implementations before trusting the swap.

Beyond this file, every other caller of `describeOperand` and `operandText` has to move as well, or the build breaks once those methods go away. The RPS panel is one of them, and it is also moving from `createTagLabel` to a placeholder-label factory. I'll search the project for any remaining references to the old names. I'll also check whether any subclass overrode `describeOperand` to customise its text, since that override would quietly stop being called.

A test should open the MRX panel with a mix of operands, some present, some null, and some that resolve to empty text. It should check that each name label shows the same text as before. It should also check that each status row is visible exactly when its operand is non-null with non-empty text. The start-tag row needs one more case: a valid operand with sequential mode off must still hide it. A similar check on the RPS panel's four name labels would confirm that panel shows the same text through the shared helper.